StudyViewFactoryFragment keeps a `handOut` field and exposes `getHandOut()` and `getStudyFragment()`. These accessors are there only so tests can peek at its internal state, and StudyStatusBaseView's `getDependView()` is in the same position. I want these test-only getters and the redundant state gone. Tests should instead find the current player the way the page actually shows it. That keeps production classes free of hooks whose only purpose is inspection.

Today the `handOut` field is written in two places. It is set to the model when a handout is played and cleared in `removeHandOut()`. The only thing that reads it is `getHandOut()`. `getStudyFragment()` just returns `studyFragment`, and the test helper `player()` polls it to wait for a player of a given class. Nothing in the page's own behaviour depends on these getters. I'll still check the rest of the project for other callers before deleting `getHandOut()`, `getStudyFragment()` and `getDependView()`.

I'll drop the field along with its two assignments, since the handout fragment itself already carries what is needed. Then I'll rewrite the test helper. It will look up the fragment in the factory's child fragment manager under `R.id.fl_video_player`, returning null if the factory or its view is missing. That is closer to what the user sees than a cached reference, though I could also have kept a package-private getter. `player()` still waits for the class and for a non-null view, so tests should prove that looking up by container id finds the same player as before. They should also prove it still works after the player is swapped.